The Robolectric job tests each carry their own copies of the same small helpers: waiting for a toast, typing into a field, reading the backend state under its lock, and opening the main screen once its tabs are ready. Having several copies invites drift. I want one shared set that every test class uses.

In HomeTabTest, the clicks on the common-device item and the scenario item are each followed by an inline `idleUntil { toast() == "..." }`. Other test classes define private helpers with the same bodies. These include `awaitToast`, `Activity.type`, a `state { }` wrapper that synchronizes on `backend.state`, and a `main()` that launches MainActivity and waits for the ViewPager adapter. The fix is to keep one version of each, probably in the shared AppTest base since every class extends it. Then the private copies and their now-unused imports (EditText, Activity, ViewPager, State) can go.

In this file, I only swap the two inline waits for `awaitToast("操作成功")` and `awaitToast("执行成功")`. The toast texts stay exactly the same. The assertions that follow under `synchronized(backend.state)` also stay as they are. No new test is needed. The existing tests should still pass and wait for the same toasts.